The tab-enabled indicator in the AR effects tray needs to key off the same category type the rest of the tray uses. An applied effect should light up only its own category's tab, not other tabs. The indicator closure's constructor also needs to compile and initialise correctly.

The indicator closure stores its tab as a `$category` field typed `ArEffectsCategory`. Its constructor assigns that field before calling `super(3, continuation)`, which Java does not allow as a statement ahead of the superclass constructor call. Meanwhile `loadTray` is starting to build each `EffectItem` with an `ArCategory`, so the indicator has to compare against that same type. I'll retype the import, the field and the constructor parameter to `ArCategory`, keeping the parameter name, and move the assignment after `super`. Converting between two category types inside the closure would only add a second notion of "category" to keep in sync. Other places that still use `ArEffectsCategory` probably need a look.

A test should load a tray for one category and check that an `AppliedState` for that effect returns true on that tab and false on another. The other cases to check are these. `SelectionState`, `LoadingState` and a separator give false. A `GroupItem` with an item gives true, and an empty one gives false. An unknown `TrayItem` throws `UnexpectedResponseException`.